After an ID card scan, the registration form should fill itself from the card: ID number, Thai first and last name, birth, issue and expiry dates. Today the card reading gives no readable names for these values, so the user has to type them again.

The ID card result already holds the parsed values in fields: detectionScore, idNumber, thFname, thLname, enDob, enIssue and enExpire. Near the end of the class, though, the only accessor is getSubDistrict. The scan result handler now needs to put the ID number, names and dates into ScanCardActivity statics so the registration form can pick them up. Before, it stored only the expiry date and just null-checked the address, birth date and issue date. So the result needs plain getters with names the form can use. I map the first and last name to the Thai fields, because the registration profile reads Thai names. I also expose the detection score as a 0 to 1 confidence.

For the dates I return the en_ strings as they are (day/month/year) rather than the Thai-calendar ones, and I leave any parsing to the form. The values may be null when OCR misses a field, and the getters pass that null through. A test should check that each getter returns its own source field, for example getFirstName returns thFname and getBirthDate returns enDob.